The scan screen for changing a pig's tag or code gives its audible/visual scan feedback through `AnalyticsLogger` from an outside `app.cache.holder` package. It also takes `Pen` from `app.model` instead of the app's own model package. The name suggests analytics, but what it actually does is signal the outcome of a scan: a lookup is needed, there is an error or ambiguity, or a pig is found. This makes the screen hard to follow, and it is out of line with the other scan screens being moved off these external classes. The screen should give exactly the same feedback for each outcome, using the app's own scan-feedback and model classes.

Today the tag/code handler in `ChangeTagOrCodeActivity` looks up pigs by tag or by code. It then calls `AnalyticsLogger.play` with a small integer for each outcome. It passes 3 when the query result `needsSync()` and a `TagLookupTask` is started. It passes 0 in three cases: more than one pig matches, no pig is found, or the pig is not alive. In those cases a toast is shown, and for multiple matches the fragment is paused first. It passes 1 when a live pig is set, its info is updated, and the replace-tag fragment is shown. These calls are really scan feedback, not logging, and they depend on a class in a foreign package. The same goes for the `app.model.Pen` import.

I'll route the calls through `ScanFeedback`, which lives in this activity's own package, so no import is needed. I'll switch `Pen` to `eu.renrinex.android.model.Pen`. That lets me drop the `AnalyticsLogger` import and the stray blank line above the imports. I could wrap `AnalyticsLogger` behind a local helper instead, but the other scan screens (`NeuterFragment`, `PigListFragment`, `BirthFinishedActivity`, `ReportDeathActivity`) are moving to `ScanFeedback` directly. Doing the same here keeps one entry point. Here I call `ScanFeedback.setState`, while those screens call `ScanFeedback.play`. I still need to confirm that `setState` exists and treats the codes 0, 1 and 3 the same way as `play` does. If it doesn't, this screen would signal differently from the others.

The codes must not change per branch, and the calls must stay in the same order as before. In the multiple-match branch the fragment is paused, then the feedback fires, then the toast is shown. In the lookup branch the feedback fires before the task starts. Nothing else in the branching logic or the toasts should move.

Tests should drive each outcome and check the feedback code: lookup needed gives 3, multiple matches gives 0, not found gives 0, deceased gives 0, and a live pig found gives 1. They should also check that the pause and the toast still happen in the multiple-match case.